Fragment lookup in the UI tests is split across helpers. Some tests use a social-module helper, and others hand-roll loops over the fragment manager. The login SMS page lookup is duplicated between two test classes. Consolidate this so every test finds fragments the same way from shared test support.

PostTest finds fragments with `Social.find(manager, SomeFragment.class)`, both for the post page in `page()` and for the tribe's post list in `tribeAdminRemovesAPostOfTheTribe`. The helper lives with the social tests, but TribeTest, PublishTest, UserTest, FeedTest and LuckyNumberTest need the same lookup. LuckyNumberTest even open-codes an instanceof loop instead. I want one generic lookup on `UserPath` that returns the typed fragment, or null when it is absent. LuckyNumberTest's `myNumbers` relies on that null case. In PostTest the change is just the call site, swapping `Social.find` for `UserPath.fragment` with the same arguments.

Whether `Social.find` still has callers after this, or can go, still needs a look. Separately, the SMS-page lookup moves into `AccountTestSupport.smsPage`. LoginTest's version only waited for the child fragment list to be non-empty, which could leave `page` null. RelationsTest's awaited the page itself, so the shared one keeps that stricter wait. The tests should keep passing unchanged, and the lookup must return null, not throw, when no fragment matches.